Click handling across the app is inconsistent. Views get their listeners through several differently named helpers spread over various packages: setOnClickSafeListener, setClickListener, setOnClickThrottleFirstListener, setOnClickAction and onClick. Every screen and list row should register clicks through one shared extension so the behaviour is uniform and easier to maintain.

Right now CloseItemDelegate imports setOnClickSafeListener from app.ui.view and wires both the close icon and the row root to ItemClickHandler instances. Codes 0 and 1 tell the icon and the row apart. The sibling delegates, PlainItemDelegate and ShapeItemDelegate, use the same helper with codes 2 and 3. Elsewhere, MenuAdapter, HistoryViewMoreActivity, InputDialogFragment, SearchFragment and HistoryActivity each call a different helper from a different package. I'm standardizing on a single setOnClick in app.ext. Because each call passes a handler or lambda in the same position, the swap is mechanical. The handler passed here becomes ItemClickAction. I probably need to check that it fits whatever parameter type setOnClick takes.

The icon/row codes must stay the same. Only the registration mechanism changes. Every caller moves over together, and after that I should see whether the old helpers are still used anywhere. A test should show that tapping ivClose and the root of a CloseItemDelegate row still reaches the handler with codes 0 and 1 respectively. It should also cover whatever debounce setOnClick applies.